Removing a device that is in the middle of an OTA (firmware update) flow does not reliably tear it down. In addition, a later device event can crash when no flow record exists for that device. Device removal should complete cleanly in both cases, and the removal callback should be reported correctly.

When a device event arrives, the code checks `deviceFlow.isDelete` to finish a deletion that `removeDevices` deferred. It then calls `removeDevice(device, type)` and posts the `removeDeviceCB` success code. The check dereferences `deviceFlow` without a guard. If no flow is tracked for the device, probably because it was never registered or was already cleaned up, that line throws a NullPointerException. I add a null check, so a missing flow simply skips the deferred-delete path. The nested `removeDeviceCB` access sits inside that guard and is covered by it.

The second problem is in the removal branch that does not defer. It calls `removeDevice(dev, ICDeviceFlowType.ICDeviceFlowTypeNormal)` even though this path is for the OTA flow, so the wrong flow's state is probably cleared and the OTA entry is left behind. I switch the argument to `ICDeviceFlowTypeOTA`. I still need to confirm that this branch is only reached for OTA devices and that `removeDevice` keys its state by flow type. A test should check two things: an event for a device with no flow does not throw, and removing an idle OTA device clears its OTA entry and posts StopSearch.